Several comments in the game screen code use the wrong words for what the code actually handles. They say "cursor" or "marker" where the code deals with the paddle. A new-game comment says "lives" where the code sets a ball count. The shop scrolling comment says "cursor" where the shop list scrolls. The ball-drawing comment names a "marker" variable that does not exist; the parameter is called offset. Anyone reading this code gets misled. Please make these comments match the identifiers and behaviour they describe. No behaviour should change.

Reading through GameScreen, I keep hitting comments that describe a different vocabulary from the code right next to them. In updateCamera, the note about keeping "the cursor" visible sits above arithmetic on paddleY and paddleHeightFp. The same mismatch appears after the board setup, where the camera is said to start "aligned to the cursor" while the call passes a paddleY-derived term. In the width setup, "cursor widths" refers to minPaddleWidth and maxPaddleWidth, which must be set before setPaddleWidth runs. In drawPaddle, the two-frame image that gets shifted under the clip is called a "marker image". Every one of these is really the paddle, so I want the comments to say paddle.

The new-game branch says a fresh game starts with 3 "lives". The field it sets is ballStock = 3, so "balls" matches the code. I won't claim the game has no notion of lives elsewhere; I'm only aligning this comment with the variable it sits above.

The shop scroll comment is different. There "cursor" isn't the paddle at all. The code subtracts a per-frame step from shopScroll, so what moves is the list. I'll say "list" there rather than blindly replacing "cursor" everywhere. That is the main reason not to do a mechanical search-and-replace. A second reason is that the worked arithmetic in that comment should stay untouched, because it still matches SPEED and the expression.

The drawBall comment is the most misleading. It expands the precedence of the onPaddle x computation using a name, "marker", but the method parameter is offset, and the expression reads halfPaddleWidthFp * offset >> 10. Someone checking the precedence explanation against the code would look for a variable that doesn't exist. I'll rename it to offset in both the expanded expression and the example ("offset 512 adds half of halfPaddleWidthFp"). The example itself is still correct, since 512 is half of 1024 in 10-bit fixed point. I'm leaving the precedence claim as written; I'm not touching the expression.

Nothing executable changes, so there is no new behaviour to pin down with a test. The existing behaviour stays exactly as it was. A compile and a quick look would confirm that only comment text differs. If other files share this vocabulary drift, they'd deserve their own look, but this task is limited to this file.